The ad activity's code uses local names that mislead readers. The map holding the fill analytics event is called `parameters3`. The intent that opens the ad-blocker screen is called `admob`, though it launches the Adblocker activity and not AdMob. The string returned from the check-in press API call is called `adcall`. Anyone maintaining the waterfall logic could confuse these with real AdMob or ad-request code. I want these locals renamed to say what they hold, with no change to behaviour, analytics payloads or navigation.

Right now, when the AerServ ad fills, the code sets `Checkin.adfilled`, builds a `HashMap` named `parameters3` with network, filled, is_primary and placement_ID, and sends it through `Perkalytics.event("fill", ...)`. When `isAdblockerEnabled` is true, it builds an `Intent` named `admob` that targets `Adblocker.class`, starts it and finishes. In the background task, `doInBackground` stores the result of `webServices.getAPIResponseWithHMAC` in `adcall` and returns it. None of these names matches its content. `admob` is the worst, because the activity sits in an ad waterfall where AdMob is probably a real option, so a reader could think this branch falls back to AdMob.

I'm keeping this to local renames. I'm not restructuring the waterfall or pulling the fill-event building into a helper, because the aim is readability with zero behaviour risk. The map becomes `videoParameters`, the intent becomes `adblocker`, and the response string becomes `apiResponse`. Each is used only in its own block, so no other file or field needs to change. I do need to check that the new names don't shadow or clash with other locals or fields in the same scope. That matters most for `adblocker` next to `isAdblockerEnabled` and the `Adblocker` class, since Java tells these apart only by case and spelling.

Testing should show behaviour is unchanged. The "fill" event should carry the same four keys and values. With the ad blocker on, the Adblocker activity should still start and this activity should finish. `doInBackground` should return the same API response, or null when an exception is caught.